On the home screen, an internet card fills only its online limit. Its Card Limit and Usage fields stay empty, while a debit card shows its figures there. An internet card should show its card limit and its usage in those fields as well, so the user sees what they can spend.

For internet cards, CardsPagerAdapter builds one styled limit string from the card limit and currency. It puts that string into holder.atmLimit and holder.posLimit, and the POS field is the one labelled Online Limit. It also builds a styled usage string and puts it into holder.usageDebit. holder.cardLimit and holder.usage never get any text, so those two fields show nothing. The fix is to reuse the same two strings and set them on cardLimit and usage as well. I will do this in both places where the adapter fills the fields: the holder-based path around line 197 and the second path further down around line 691. Building a separate string for each field would only risk the formats drifting apart. The fallback branches in the catch blocks still set only atmLimit and usageDebit. They probably need a look too.

In CardsTest, the test for the second card on the home screen should check that the Card Limit row reads "Card Limit USD 1,500.00". It should check that the Usage row reads "Usage USD  120.00", with the double space that the usage string carries. The existing Online Limit assertion stays as it is.